Several activities, including the sound-clone creation screen, mark their fields and parameters with nullability annotations whose names (d_2, e_2 from a package called pn) say nothing about their meaning. Android Studio, lint and Kotlin callers do not treat them as nullability hints, so callers get no warnings and readers must guess which is "never null" and which is "may be null". The screens should use the standard AndroidX nullability annotations with the same meaning, so tooling and Kotlin interop work and the code reads plainly. The permission description provider import in this screen should also point to its proper package.

In SoundCloneCreationActivity, `@d_2` sits on the `fragments` list and on both `start` overloads' `Context` and `ArtisticDetailBean` parameters. `@e_2` sits on `artisticDetail` and on the `Bundle` parameters of `initData`, `initView` and `initListener`. The usage implies that d_2 means non-null and e_2 means nullable. `fragments` is always initialised, the start arguments are required, and the Bundle callbacks can receive null. `artisticDetail` is only filled in when the "artDetail" extra is present, so nullable fits. Why the annotations carry these names is unclear, but lint and the Kotlin compiler do not read them as nullability contracts, and that is the actual problem.

The fix is to use `androidx.annotation.NonNull` for every d_2 and `androidx.annotation.Nullable` for every e_2, one for one. Keeping the existing meaning matters more than rethinking nullability here. Tightening or loosening a contract in the same change would mix a rename with a behaviour change, and Kotlin callers of `start` would see changed parameter types. A project-wide alternative, such as keeping the pn annotations and teaching lint about them, would leave the unclear names in place. The AndroidX annotations are the ones the IDE already understands. The same swap applies to the other activities: KeysExchangeActivity, SoundCloneProtocolActivity, UserEditNameActivity, VideoCraftSuccessActivity and TextCreationActivity, including the TextWatcher callbacks there. It is probably needed in further files as well, so I will search for every remaining use of `pn.d_2` and `pn.e_2` before deciding whether the pn annotation classes can go.

This file also imports `og.PermissionDescriptionProviderImpl`. The import should come from the `permission` package. I need to check that the class really lives there, or is being moved there in the same effort, so the import resolves and nothing else still refers to the old package.

The annotations are compile-time only, so nothing changes at runtime. `initData` still reads the "artDetail" extra and `start` still writes it with `JSON.toJSONString`. A test therefore has little to pin down beyond a clean build and a lint pass. Lint should report no unresolved imports, and Kotlin call sites of the `start(Context, ArtisticDetailBean)` overload should now see non-null parameter types. A quick check that launching the screen with and without the extra still opens on the expected page keeps the behaviour honest.